The group create and update requests build their member, add and del strings through app.util.ParamMap's toArrayList(). That call no longer fits the ParamMap API now in use. These fields should come from the map's values accessor instead. Each must still go out as one string in the list form the server reads.

Right now createGroup turns friends into a ParamMap, calls toArrayList(), and sends its toString() as a single "member" field. The update method does the same for "add" and "del", alongside "friend" and "name". The comments state the intent: one string per field built from the list form, not repeated fields. The accessor is what is off. Other classes are being moved to a revised API in the same pass (getParams becoming createParams, getIntentExtras becoming getIntentData), so I switch these three call sites to getValues() and leave the request shape alone.

The risk is the wire format. The server parses whatever toString() produces, so I still need to check that getValues() returns a collection whose toString() gives the same bracketed, comma-separated order and contents as before. If it returns an array or a map view, the text would change. I also need to check how an empty friends, add or del input comes out. A test should pin the exact "member", "add" and "del" strings for a few inputs, including empty ones.